The unit-input type used by the double-value edit dialog is currently called EditState, but it is really the view that holds the edit field, the unit spinner and the pending value. The callers of that type should refer to it under a name that says it is a view, so that the dialog's commit and cleanup actions read clearly and keep compiling.

DoubleEditCommitAction takes an EditState, reads its unitSelector, and from the selector pulls a back-reference view, which is again of that type. If that view is null, the null-check helper throws before any value is applied. Otherwise the value is read through the selector and written into the config data, then pushed back to the modifier view. The type is to be renamed to EditValueView in app.unitinput, so this class has to follow. That means the import, the editState field, the constructor parameter and the local view variable all change type. The field keeps its name editState, and the null check and the commit logic stay as they are.

The same rename reaches EditListenerResetAction, where the bindings field text also becomes editText. The activity picks up some related adjustments as well. Other users of the old name probably still need a look. There is no change in behaviour, so compiling is the real check. A test should still confirm two things: committing applies the selected unit's value to the modifier view, and a null view throws before anything is written.